When the black popup is shown again before the previous auto-dismiss has fired, the earlier timer still closes it, so the new popup vanishes too early. Each showing should stay up for its full dismissDelay, and only the most recent showing's timer should dismiss it.

Right now the show path calls showAtLocation and then posts a delayed runnable on popupView. After dismissDelay it calls dismiss() if the view is still attached to a window. The attached check only catches the case where the popup is already closed. If the popup is dismissed and shown again, or shown twice in a row, the runnable queued by the first showing still sees an attached view and closes the newer popup early.

I'll keep a private counter on the window and bump it on every show. Each runnable captures its own value and dismisses only if that value still matches the counter. I could call removeCallbacks on the earlier runnable instead, but that means keeping a reference to it. A token is simpler and ignores any stale callback. The attached check stays in place. A test should show the popup, show it again before the delay ends, and check that it stays up until the second delay runs out.